The call-handling code in this SIP message processor is littered with `call = null;` statements: after removing a call from `callList`, before early returns in the INVITE error paths, and inside `removeCallFromList`, whose own comment admits the assignment only clears the local parameter. These lines do nothing, yet they suggest that nulling the reference releases or ends the call. That misleads anyone reading the cleanup logic. The code should be tidied so it only contains statements with a real effect, and call handling, removal from the list and logging should behave exactly as they do today.

In the cancel and end paths, a `finally` block calls `callList.remove(key)` and then sets `call = null`. In the INVITE handling, every catch branch for `ParseException`, `SipException` and `InvalidArgumentException` logs, sometimes tries to decline the call or stop the media manager, then sets `call = null` and returns. The 486 Busy Here branch does the same. `removeCallFromList(Call call)` removes by `call.getKey()` and then nulls its parameter, and its comment already says this changes nothing for the caller. Java passes references by value, so assigning null to a parameter, or to a local right before `return` or at the end of a scope, is a dead store. The only thing that drops the processor's reference to a call is the removal from `callList`, and that call stays in place everywhere.

The fix is to delete these assignments rather than replace them with something like an explicit release method. No resource is tied to the reference itself. Teardown is already done by `cancelCall`, `declineCall`, stopping the media manager and removing the call from the map. The one risk is that some `call` is really a field. In that case the assignment would clear shared state, and removing it would change behavior. I still need to check each enclosing method and confirm that `call` is declared there as a local or a parameter. In the INVITE path, `call.getKey()` is used right after the try/catch, which fits a local. I also need to confirm that no code after a `finally` reads `call` expecting it to be null.

Since this is meant as a no-op, tests should check that behavior stays the same. After a cancel or end, the key must be gone from `callList` even when the underlying operation throws. On each INVITE failure branch, the method must still return early without adding the call. `removeCallFromList` must still shrink the list and log the remaining count.